Inserting or updating a raw voucher record fails because the first bound parameter, the serial number, is given a literal string naming a database sequence and not a numeric value. Records need to be saved with the voucher's actual serial number so that inserts and updates succeed and stay consistent.

Right now, in two places in DBAccRawVoucher, the statement is prepared and the first parameter is bound through dbpool.setLong with the string " AccRawVoucherID.NextVal ". A bind parameter cannot carry SQL text. Even if setLong has a String overload that accepts it, the database gets a string value and not a sequence call, so the statement either fails to convert it or stores the wrong value. The next parameters already come from the schema getters (getAccBookType, getVoucherSource, getCenterCode), so the serial number should follow the same pattern and come from getSerialNo().

I could instead embed the NextVal expression in the SQL text itself. I am not doing that, because the update path needs the existing serial number, not a fresh one. Binding getSerialNo() in both places keeps the two paths the same. The downside is that callers must set the serial number before calling insert. I still need to check whether anything assigns it today, probably from the sequence somewhere upstream. A test should insert a voucher with a known serial number, read it back, and confirm the stored value matches. It should also confirm the update path binds the same number.